When a video file cannot be played, the player screen still reacts to every key, and pressing arrows or fire can crash on a player that was never created. Pressing Back then fails to close the opened file. A broken clip should only accept Back, which must return to the previous screen and release the file. Separately, the left/right seek moves by a barely noticeable amount instead of two seconds.

Today, when setup inside the constructor throws, the exception is swallowed and the canvas stays up with nothing playing, but `player` may still be null. `keyPressed` then goes straight on to seeking, calling `player.getMediaTime()` on a null player. `closePlayer` calls `player.stop()` first, so with no player the very first call throws, the remaining closes of `inputStream` and `fileConnection` are skipped, and only the display switch still happens. I'll skip the player calls when `player` is null and deallocate before close, which is the usual order. In `keyPressed`, I'll use a null `videoControl` as the sign that setup did not complete (`closePlayer` also clears it), and ignore every key except `KeyCodes.rightSoftKey`. That one guard covers seeking, fire and the '0' full-screen toggle together, rather than checking for null at each use. Media time is in microseconds, so the 2000 step is only two milliseconds; it should be 2000000 in both seek directions, and the bounds checks use the same value.

A test should write a file that is not a video, build the canvas on it, press left and fire without an exception, then press the right soft key. It should check that the previous screen is current again and that the `fileConnection` field is no longer open.